On the edit shipping address screen, a stateless country such as Ireland hides the state spinner. If I then open the country picker and cancel, the spinner comes back, empty. Cancelling the picker should leave the state spinner as it was for the current country.

In onActivityResult, venmoShippingStateSpinner is made visible right after the super call, for every request code and result. applyCountry hides it again only when the chosen country has no states, and applyCountry runs only for request 13001 with RESULT_OK. So a cancelled pick, or any unrelated result, shows the spinner and never hides it. After a stateless country it reappears with nothing in it.

The fix is to move the setVisibility call inside the 13001/RESULT_OK branch, right before applyCountry, and update the comment to match. I would rather not track visibility on cancel, because the view already holds the right state. A result that doesn't carry a new country should leave the view alone. The test should pick Ireland with an empty states list and then cancel the picker. After both results the spinner should still be GONE.